The presenter behind the tyre status update dialog no longer matches the dialog it drives. It still casts its view to the old fragment class and reaches for a spinner binding field by its old name. Both have since been renamed, so the presenter fails to compile. I want the presenter to work with the current dialog again. Opening it should load the tyre statuses into its spinner, with a progress indicator shown while the request runs and hidden when it ends, on success or HTTP error. The view contract should also state that progress showing and hiding is expected.

Right now `loadTyreStatuses` casts `view` to `UpdateStatusFragment` in several places. It calls `close()` before the request and `refresh()` in each callback. On a non-empty result it sets an `ArrayAdapter` on `binding.statusSpinner` twice. The first time holds only the placeholder list from `resetStatuses()`. The second time comes after `response.result` is appended. The dialog class in use is `UpdateStatusDialogFragment`, and its spinner binding is `spinnerStatus`. Its own `getSelectedStatus` is moving to that name too. Its `onCreateView` is being pointed at `presenter.loadTyreStatuses()`. The presenter is now the piece that stops the build.

The fix is mostly mechanical. I change the import, every cast, and both spinner references to the new names. I keep the flow exactly as it is: the double adapter assignment, the error-message-before-validation ordering, and the HTTP error path through `BaseActivity.showError`. I could rewrite the presenter to call progress methods directly instead of `close()`/`refresh()`. I'm not doing that here. The dialog is getting `close()` mapped to `showProgress()` and `refresh()` mapped to `hideProgress()`, documented as request start and end. `UpdateStatusCallback` and `TyreReplaceExchangeFragment` follow the same convention. Changing only this presenter would break that shared pattern.

The `UpdateStatusView` interface is currently empty beyond `CommandHandler`. I'm giving it `showProgress()` and `hideProgress()`, the same as the other tyre presenters' view interfaces. That makes the contract explicit. It also means any other implementer of `UpdateStatusView` now has to provide both methods, so I need to check the implementers. The dialog already has a `showProgress` that makes `binding.progressBar` visible, so it probably satisfies this already, but I'll confirm `hideProgress` is there.

Edge cases. On a non-empty result, `refresh()` runs twice: once at the top of `onSuccess` and again in the result branch. Both end up hiding the progress bar, which should be harmless. The presenter still casts `view` to concrete classes like `BaseDialogFragment`. Any view that isn't the dialog would fail at runtime exactly as before. I'm not changing that. The fragment reads `tyreId` with a default of 0, and it now calls `loadTyreStatuses`. I should check that `tyreId` is set before any request needs it.

Beyond this file, `UpdateStatusCallback` needs the same cast change, and the dialog needs its `close`/`refresh` overrides. The dialog's time handling also switches to `errorLiveData` and `updatedAt`. The presenter already has `updatedAt` as a public `Date`, but `errorLiveData` isn't declared in the parts I'm touching, so I need to confirm it exists. For tests, I want coverage for four cases. A successful non-empty response should leave the spinner with the placeholder followed by the returned statuses and the progress bar hidden. An empty result or an error message should show a message and hide progress. An HTTP error should hide progress and route to `showError` with the code.